The footer loops in FooterHelper iterate over mFooterItems with a loop variable named aTravelItem_. In the screen-lookup method, this sits right beside a local variable named aTravelItem, and the two names differ only by a trailing underscore. Reading the code, it is easy to mix up the element being inspected with the result being kept, and the underscore looks odd. I want the loop variable in both footer loops renamed to something that says it is an entry from the footer list. Behaviour must stay exactly the same. This is purely a readability cleanup.

The lookup method declares aTravelItem as null. If mFooterItems is not null, it walks the list with a loop variable called aTravelItem_, turns each item's getScreentype() into a ScreenType with valueOf, and compares it to pScreenType. On a match it assigns the loop variable to aTravelItem and breaks. The button-setup method does the same kind of walk over FooterHelper.mFooterItems with a counter i, and switches on i to wire button_1 through button_4. In each case it reads aTravelItem_.getIcon() to look up a drawable identifier, and in case 1 it also logs getImage().

The trouble is only in naming. The loop variable and the result variable are nearly identical, so a line like "aTravelItem = aTravelItem_" reads almost like a tautology. A later edit could easily drop or add the underscore and still compile while doing something different. In the first method, using the wrong one would silently change what gets returned or used after the loop. I'd rather make the two names plainly different.

I'll rename the loop variable to aFooterItem in both loops. That fits the a-prefix style already used for locals, such as aButton, aIdentifier and aScreenType, and it names the collection it comes from. I considered renaming the outer aTravelItem instead. But that variable is used after the loop, in lines I'm not touching, so renaming it would spread the edit further for no benefit. Changing only the loop-scoped name keeps the edit local to the loop bodies. Every use of aTravelItem_ sits inside these two for statements: the valueOf call and the assignment in the first, and the Log.d call plus the four getIdentifier calls in the second. So a rename within those scopes covers everything.

One thing to check is whether the anonymous OnClickListener bodies in the switch cases refer to the loop variable. If they do, those references have to change too. Java requires any variable captured there to be effectively final, and an enhanced-for variable already satisfies that, so the rename makes no difference to that rule. I also need to confirm nothing else in those loops declares aFooterItem, which would cause a shadowing or duplicate-name error. The comment about icons being looked up by drawable name stays as it is.

There is no behaviour to pin down beyond what already exists. Lookup by screen type should still return the first matching item or null. The buttons should still get the same icons and listeners in list order. Compiling and running any existing footer tests is enough. A direct test could check that the lookup returns the item whose screen type matches, and nothing when mFooterItems is null.